The QR code shared view model no longer builds against the current shared APIs. The chat QR repository now exposes one-shot suspend calls that return a `Resource`, not flows. Its teleconsult validation takes the campaign and doctor ids as strings and needs a non-null discount type. The generic error handler, the network-error LiveData helper and the popup action's dismiss callback have also changed shape. I want this view model compiling again with the same behaviour as before. A teleconsult QR scan should still validate and surface failures as a popup. Dismissing that popup should still reopen the scanner.

Right now `teleconsultQrValidationRequest` takes each non-null scanned event in `flatMapLatest` and hands `qrCodeRepository.validateQrCode` straight back as the inner flow. It passes `campaignId` and `doctorId` converted with `toInt()` and a possibly null `discountType`. The repository signature now takes `campaignId` and `doctorId` as `String?` and a non-null `ChatDiscountType`, and it is a suspend function returning a single `Resource`. So that lambda no longer type-checks on either count.

I'll keep `flatMapLatest`, so a newer scan still cancels an in-flight validation. I'll wrap the call in a `flow { }` builder that delegates to a helper, `emitTeleconsultQrValidation`, which receives the view model and the query params. The id types and the discount type get reconciled in that helper, not inline. This matches how the pre-chat view model is being reworked for `validatePromoCode`. I still need to check how that helper treats a missing discount type, since the repository no longer accepts null. Converting the flow to a one-shot `viewModelScope.launch` would lose the cancellation and break the `stateIn` chain that `validQrCode` depends on.

The other spots are mechanical. `challengeStampCollection` is built from a `MutableStateFlow` seeded with null, and `addGenericErrorHandler` now wants non-null resources. So I filter out nulls first, as `TeamChallengeViewModel` does for `_editTeamDetails`. As a side effect the initial null is never emitted downstream. `carnivalStampQrValidationRequest` becomes a `MediatorLiveData` of non-null `Resource<CarnivalStamp>`, so any source feeding it probably needs a look. `qrFailedEvent` switches to the `getNetworkError()` extension on the LiveData instead of the base-class function. In the `getUiAction` override, `ShowPopupAction.copy` now takes `onDismissListener` instead of `onDismiss`, and it still calls `showScannerAgain()`.

A test should check several things. A scanned event produces exactly one validation emission. A second scan arriving mid-request replaces the first. A failing validation yields a `qrFailedEvent`, and dismissing the resulting popup triggers `showScannerAgain`. `challengeStampCollection` emits nothing until a real resource is set.